The field that records the region the scene was last built for is called Chatbox.currentRegion. It holds only the Y half, while the X half lives in LoginState.nextScene. The name suggests it is the whole region. It should say what it holds, so readers of Mob.shiftScene's early-return check don't misread it.

In Mob.shiftScene, the early return compares regionX against LoginState.nextScene and regionY against Chatbox.currentRegion. The plane is also compared, unless Flags.multiplePlanes is off. Afterwards the method stores regionX into nextScene and regionY into currentRegion. So currentRegion only ever holds a Y coordinate, and its bare name hides that. Renaming it to currentRegionY makes the pairing with regionY obvious. Moving the field or merging X and Y would be a much bigger structural change than this naming problem calls for. Its comment in Chatbox still describes "the region (minimum map square)", which probably deserves a tightening later.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to be updated in the same pass, and I should search the project for other uses besides these two in shiftScene. I'm also renaming Chatbox.offset to removedMobCount and chatImage to chatTopBorder at the same time, so their callers move too. A compile is the main check. Any existing test that shifts the scene with an unchanged region should still return early.